Code that reaches a series' source container, or an image's grid through `getImageState`, has to cast `source` to `ViewTool` and the state to `ImageSlice` (in `ImageSeries` also the context to `ImageNavigator`) at every call site. These casts are noisy and fail only at runtime. Declared types should make the casts unnecessary, with no change in behaviour.

Today `DatasetSeries` and the code around it reach `container` through `((ViewTool)source)`, and in `ImageSeries` the same holds for the context, which becomes an `ImageNavigator`. The same thing happens with `((ImageSlice)getImageState(id)).grid`. The values are always those concrete types, and `hasScale` even has a comment saying it assumes every id maps to an `ImageSlice`. So the casts are probably just a sign that the declarations are too loose. I could keep the casts and wrap them in small helper accessors, but that only hides the unchecked conversion in one place. I would rather tighten the declared types of `source`, `getImageState` and `getContext` (or covariant overrides) so the compiler enforces the assumption.

That means every caller changes: `ImageSeries`, `SeriesImageCache`, `DicomObjectBuilder`, `SeriesDownloader`, `DatasetSplitter`, and likely further files. Any subclass or assigner that passes a non-`ViewTool` source or returns a non-`ImageSlice` state still needs a look, because it will now fail to compile instead of throwing a ClassCastException. The cast to `KeyImageSeriesReader` on `listener.container` remains. Tests should confirm that adding and removing images, `getImageIds`, load-factor get/set and `DatasetSplitter` grouping behave exactly as before.